Two printer-setup flows act on the wrong printer. In the Bluetooth list, a printer can be paired through its connect button, which opens its settings. Deleting it from those settings can unpair a different printer, or fail outright, instead of the one just paired. In cloud printer setup, a user can switch the brand to Feie and then back to Yilianyun before the Feie printer list has loaded. The late Feie response is then taken as Yilianyun data, so saving the Yilianyun printer goes wrong. Each action should affect only the printer the user is working with.

Both bugs come from state being read at the wrong moment. In the Bluetooth list fragment, `unpairDevice` removes the bond of `discoveredDevices.get(selectedPosition)`, and `selectedPosition` is documented as the last clicked row. When a device pairs, the bond-state callback calls `navigateToConfig(device, true)` and then `refreshDeviceList()`. The config screen's delete posts `EVENT_DELETE_PRINTER`, which calls `unpairDevice`. So `selectedPosition` may still point at an older row, and after the list is rebuilt the pairing device can sit at a different index anyway. The fix is to set `selectedPosition = discoveredDevices.indexOf(device)` after the refresh, so it reflects the rebuilt list. I also need to update the field's Javadoc and the comment in `onEvent`, since "last clicked" no longer describes the field.

The config fragment has a similar cause in its response routing. `requestFeiePrinterList` tags its request with `HttpType.HTTP_LIST`, the same tag the Yilianyun list uses. `handlePrinterListResult` and `handlePrinterInfoResult` then check `brandType` when the response arrives, not the brand that sent the request. If the user goes Yilianyun → Feie → Yilianyun quickly, the Feie list comes back while `brandType` is 0 again. It is probably read as the Yilianyun list and overwrites `yilianyunPrinterId` with the Feie printer's id, so the save targets a printer that does not exist as a Yilianyun printer.

One option is to capture `brandType` when the request is sent and check it when the response arrives. Another is to cancel in-flight requests when the brand changes. The tag is already the value that comes back with each response, so giving Feie its own tags is the smallest honest fix. I will add `HTTP_FEIE_LIST` and `HTTP_FEIE_INFO` and have `onRequestSucceed` pass an explicit brand, 0 or 1, into both handlers. The handlers then branch on that argument instead of `brandType`. The Feie info request needs the new info tag as well; I still need to check where it is built. The stale comment near `requestPrinterList` about `brandType` being 0 also has to go.

`HttpType` indices are declaration positions, and its header warns that inserting in the middle shifts every later index. So the two constants go at the end, after `HTTP_CODE`. The header counts become 93 entries, ending at `HTTP_FEIE_INFO` at 92, and the `fromOrdinal` doc's range becomes 0..92, with 93 and -1 returning null.

The Bluetooth test enables the adapter with an empty bonded set and opens the Bluetooth page. A scan finds two unbonded printers, and the test taps connect on the second one, "厨房打印机". It then flips that device to bonded, adds it to the set and broadcasts the bond change. Once `btn_delete_device` appears, it deletes, confirms the dialog, waits for "删除成功" and asserts that this exact device is back to `BOND_NONE`. Having two devices matters: with only one row, a stale index of 0 could pass by accident.

The cloud test seeds one Feie printer and waits until the Yilianyun machine code "4004512345" is loaded. It then picks Feie and Yilianyun again back to back through the bottom dialog. How quickly the Feie response arrives is not under the test's control. So it waits for either the Feie name "后厨打印机" to be filled or the "打印机不存在" toast before going on. Then it types a print name, confirms, expects "保存成功", and checks that the Yilianyun array has exactly one entry with `print_name` "收银台云打印机". That pins down that the save reached the real Yilianyun printer and did not add a new one.